The comment-sending presenter does not build against the rest of the app. It imports BasePresenter from a package that no longer holds it. Its reactive chain uses unclear helper types and one-letter calls instead of the RxJava API. Its success callback on the view no longer matches the ActionService contract. ActionPresenter should compile and behave as before: show loading, send the comment off the main thread, deliver results on the main thread, hide loading on every outcome, and report server errors.

ActionPresenter subscribes to model.addComment(m) through a chain built from imports like yd.a_2, id.b_2 and kd.c_2 and calls such as z, g, r, e, w and disposables.d. Those names are unclear, and I need to confirm they resolve at all. Judging by the call order and arguments, the chain probably means this: subscribe on an io scheduler, show loading on subscribe, observe on the main thread, hide loading in a finally step, then subscribe with onResult and onError. The sibling presenters (ListPresenter, RangePresenter, ReportPresenter, DetailPresenter, ItemsPresenter) share the same shape and get the same treatment. So I'm keeping ActionPresenter consistent with them rather than inventing a wrapper helper. A shared helper would be cleaner, but it would change BasePresenter, which I'd rather not touch here.

The concrete fixes follow from that. BasePresenter now lives in app.ui.base, so the import moves. onSubscribed takes an io.reactivex Disposable. The chain uses subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and the result goes into disposables.add. On status 1 the view callback becomes onCommentSent, and the javadoc has to say so too. Anything else still reports response.getMessage() through showError. I still need to check that ActionService declares onCommentSent, and that its implementers were updated, since they change alongside this file.

doFinally matters because it hides loading on success, error and disposal alike. A test should pin down that the Comment reaches addComment unchanged and that status 1 triggers onCommentSent only. Any other status should call showError with the server message. The test should also check that showLoading and the finish handler each fire once, including on error.